The hand-written Oracle object wrappers spell their JDBC type codes as bare integers such as 2002, 12, 2 and 93. A reader has to know or look up what each number means, and a wrong digit looks just as plausible as a right one. The codes should read as the named JDBC types they stand for, with each attribute's type unchanged.

Right now ObjTaxDetailRec sets _SQL_TYPECODE to 2002. It has a comment saying that number is java.sql.Types.STRUCT. Its _sqlType array lists twelve bare codes, mixing 12 (VARCHAR) and 2 (NUMERIC). The other wrapper classes follow the same pattern, and some of them also use 93 (TIMESTAMP). The attribute order is only documented by the index constants, and the accessors use literal indexes. So the array is already fragile, and unnamed numbers make a mismatch harder to spot. I will reference the java.sql.Types constants directly (STRUCT, VARCHAR, NUMERIC, TIMESTAMP) and add the import to each class. That is better than adding local named constants or leaning on more comments, because the standard names are what the comments already point to.

The values stay the same, so the runtime behaviour should not change. Order and length have to stay exactly as they are, because _sqlType must line up position by position with the database type, the index constants and the factory array. In ObjTaxDetailRec that means the same twelve entries in the same sequence. Other wrappers in the package, such as WrpRoundingOrdqtyRec, get the same treatment. Any comments that still quote raw numbers are probably worth a look afterwards. A test should check that each array's length and its per-index codes match the database type's attributes.